Loading area data can go wrong in two ways. If setAreaFiles is called again before loading finishes, a second background load can start. Separately, counties are sometimes attached to the wrong city, or fail to attach, because some cities share a name. A single load per manager is wanted, and every county should end up under the city whose code it belongs to, so area pickers show correct data.

Right now setAreaFiles only checks that mInitState is NOTINIT and files is non-null, then starts a loader thread. The state stays NOTINIT after the thread is started, at least within this method; it probably changes somewhere inside the loader later. Two calls close together, or from different threads, can both pass the check and start two loads. I'll make the method synchronized and set mInitState to INITING before thread.start(). That way the check and the state change happen together and a second caller sees the new state. The lock is on the manager itself, not mObj, which the loader holds, so this should not contend with the load. Whether anything else resets or reads INITING still needs a look.

The county bug is in parsing. mMapCities is keyed by name, and the comment already admits a later city with the same name replaces the earlier one. Counties then look up their parent in it with q.toString(). A duplicate-named city loses its counties, or the lookup returns the wrong city. I won't rekey mMapCities, because callers probably depend on name lookup. Instead I'll keep a local code-keyed citiesByCode map while parsing and look counties up by key.toString(), which I expect holds the parent city code. A test should check that two same-named cities each get their own counties, and that rapid repeated setAreaFiles calls start only one load.